The callbacks and result dialogs in the lucky draw fragment are hard to read. Parameters carry names like `i` and `d` that say nothing about what they hold: a remaining count, a draw result, a share result code. The reward dialogs use `builder2` and `dialog2` for no clear reason. Anyone tracing why a draw failed or why the contact form opened after sharing has to work out what each value means. I want the names to describe what they hold and the dialog code to be consistent, with no change to how the screen behaves.

The fragment wires up several anonymous callbacks. In `remainingToolCallback` and `remainingDrawCallback`, `onRemaining(int i)` dismisses the progress dialog if it is showing and stores `i` into `toolCount` or `remainingDrawCount`, then clamps it at zero. `luckyDrawCallback.onLuckyDraw(LuckyDraw d)` clears the reward image, posts the egg animation and stores `d` into `luckyDraw`. Both share listeners receive `int i` and compare it against 200 before scheduling the delayed follow-up. The parameter names are the whole problem here: `i` is a count in one place and an HTTP-like result code in another, and `d` hides that it is a draw result. I rename them to `count`, `draw` and `resultCode`. Each one is used only inside its own method body, so the rename stays inside those bodies.

The result handling for a draw has a failure branch and a success branch. The failure branch builds an `AlertDialog` through `builder`, assigns it to a local `dialog`, shows it and re-enables the egg buttons. The success branch, for both the zero-coin message and the congratulation message, uses `builder2` and `dialog2`. The "2" suffix suggests the two builders coexist, but they live in sibling branches of an if/else. I name them all `builder` and chain `create().show()`, since the intermediate `dialog` variables are never used after `show()`.

Before reusing the name `builder` I check scoping carefully. The failure-branch `builder` is declared inside the `if` block. The success-path builders sit inside the `else` block, each within its own nested if/else over `goldStr`. None of these blocks encloses another's declaration, so there is no shadowing or redeclaration error. If the outer `builder` were declared above the if/else, the reuse would not compile, so this is the one thing I confirm in the full method before relying on it.

I am deliberately not going further. I could pull the three near-identical dialog constructions into a helper that takes a message and whether it is cancelable. But they differ: only the failure dialog calls `setCancelable(false)`, and only that path calls `enableEggButtons()` afterward. Folding them together would mean threading those differences through parameters, which is more change than the readability goal needs. Likewise, the two share listeners duplicate the 200 check and the delayed handler, but merging them would touch behavior around when the progress dialog is dismissed. I leave that for later.

Edge cases are mostly about not changing behavior. The zero clamp on counts must still read the renamed parameter. The 200 comparison must stay exact, with no `>=`. `luckyDraw = draw` must still happen at the end of `onLuckyDraw`, after the animation is posted. The failure dialog must remain non-cancelable, and the reward dialogs must keep their default cancelability. The third share parameter, `e`, keeps its name. Its type name is unclear to me, and renaming it is not needed for this. Nothing outside these method bodies references the renamed locals or parameters, so no other file needs to change. The interface method signatures stay the same apart from parameter names, which Java does not bind on.

For tests, this is a behavior-preserving rename. A check should confirm that a negative value passed to either `onRemaining` leaves the stored count at zero and that a positive one is stored as-is. `onLuckyDraw` should end with `luckyDraw` set to the argument. A share result of 200 should schedule the delayed follow-up and any other code should not. The failure dialog should show the lucky_draw_fail message and not be cancelable. The zero-coin and congratulation dialogs should show their respective strings.